The label anchor in DCInput, and the same code in DCLabel and DCNumber, is set with bare numbers like 3, 17, 20 and 2. Comments have to explain which flags they stand for, and DCLabel's Top_Left case has no comment at all. The anchor code should state its alignment by the anchor flag names, so readers don't have to decode bitmasks. Rendering should not change.

Right now DCInput's constructor and its style switch assign lableAnchor as 3 for Center, 17 for Top_Center and 20 for Top_Left. Comments spell out the breakdown: 3 is HCENTER|VCENTER (1+2), 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4). The numbers are fine. The trouble is that the meaning lives only in comments that can drift from the code. DCLabel already has one case, Top_Left = 20, with no comment. I'll use Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and drop the arithmetic comments. I'll keep the note that load switches the anchor to Top_Left, since that says something the expression doesn't.

I need to check that Graphics carries these constants with exactly the values the comments give (1, 2, 4, 16). Otherwise the change would shift label placement. DCLabel gets the same treatment, and DCNumber's bare 2 in drawPartImage becomes VCENTER. That constant is probably in scope there. A test should check that each style still gives lableAnchor 3, 17 and 20, with lableX and lableY unchanged.